For the BEFT subsystem, the final audit report history prints even when fetching the report data fails. For example, an empty result leaves the contra account unset and printing then crashes on it. When the fetch fails, the report should not print, and the user should see a clear error naming the subsystem.

In the BEFT branch, the code calls getFinalAuditReportHist(this.subSystem) and ignores its return value, then calls printReport(PRINT_ALL_TRAN, false) unconditionally. Inside the fetch there is an inner try that reads the first row to get sContraAccount. Its catch of DataSetException only shows the error, so iRetVal is left alone. On an empty result sContraAccount stays null and printReport fails on trim(). The fix has two parts. The inner catch sets iRetVal = STATUS_ERROR so the failure reaches the caller. The BEFT branch prints only when the result equals SUCCESSFUL, and otherwise calls SBException.showError("Error Fetching Report for " + subSystem).

I prefer this to a null check on sContraAccount inside printReport, because the real failure is the fetch, and other callers would hide it. I also rewrite the comment so it matches the new behaviour. One thing still needs a look: whether iRetVal starts out as SUCCESSFUL on the normal path, because otherwise BEFT would never print. The outer catch probably already reports errors the same way. A test should check that an empty BEFT result gives the error and no print, and that a populated result still prints.